The app-task list callback calls `fetchAds` on the fragment, and in both the error path and the success path it switches the fragment's loader and list view. The "shenmi" ad task should go through the fragment's native-ad loading, and the callback should stop flipping the fragment's view state itself.

Today `AppTaskListCallback.applyTaskList` copies the coin rates, then calls `showAppListLoader` and `showAppListView` before it checks whether the activity is still attached. `onError` makes the same two calls. While walking the tasks, it calls `fragment.fetchAds(app)` for the "shenmi" entry and removes hidden ones. The fragment already has `loadAdTask`, which requests native ads with the task's smappid, smapikey and smlid. It is private, though, so I make it package-visible and call it here and from `TaskOpenRunnable` instead of `fetchAds`.

I drop both view toggles from the callback. In `applyTaskList` they ran even when `getActivity()` was null. Loader and list display probably belong to the fragment's own loading flow, and that still needs checking so the error case doesn't leave a spinner stuck. `onError` becomes empty. A test should confirm that a "shenmi" task triggers `loadAdTask`, that hidden tasks are still removed, and that an error or a detached fragment leaves the view state unchanged.